The "product added" snackbar sent from the similar-products screen no longer matches the updated design-system snackbar and toast API, whose parameter names have changed. Bring this call site in line so the module compiles and still shows the success toast with the product avatar, action button and bottom placement.

In sendAddedToCartSnackBar I send a ShowSnackBar effect that wraps a BdsSnackBarUIModel.Toast. The toast is built with the notifications_productAdded_text string, a SUCCESS kind, an avatar leading type from the first Image in the main color's detail images (empty URL if there is none), a button whose action calls dismissSnackBar, and a bottom position. The design system has probably renamed its parameters: the effect's field is now data, the toast's message is now text, and anchor is now position. The old names no longer fit, so this is a compile fix and behavior should stay the same.

I only rename the named arguments and keep every value, including BdsToastPosition.BOTTOM and the avatar fallback. I won't add wrappers or aliases, because the project already uses the new API elsewhere. ScreenEffect.ShowSnackBar probably needs its property renamed to data, and whatever collects the effect needs the same update. That collector still needs a look. A test should check that the emitted effect's data is a SUCCESS toast with the right text, avatar URL and bottom position.